This activity carries small lint-style leftovers. There is an unused local string built from the device id and time, and `setBackgroundColor(0)` is called with a bare zero, which hides its intent. Cleaning these up should make the code clearer without changing what users see.

In `setkeyword`, the buttons that are not selected get `setBackgroundColor(0)` and the main text colour. Zero as an ARGB int is fully transparent, so `Color.TRANSPARENT` gives the same behaviour and states the intent. That needs the `android.graphics.Color` import. I prefer it to leaving the literal with a comment because the constant documents itself and lint stops flagging it.

Further down, a local `s` is assembled as "smember" plus `Config.deviceId.substring(9, 15)` plus "_" plus `mTime`. The same text is built again inline when `fullpath` is assigned, and `s` is never read, so I can drop it. `fullpath` still calls the same substring, so its output and its dependence on `deviceId` length stay the same. Nothing here changes runtime results. A quick check that unselected keyword buttons still look transparent and that upload paths keep their format is enough. This is part of a wider cleanup of dead locals and literal flags across the project.